The report sheet opened from a feed post or a contest entry lists the reasons to report but has only a cancel button. A user cannot actually send a report. The sheet should let the user pick a reason and submit it. Nothing should be sent until a reason is chosen, and the sheet should close once the report is accepted.

The binding for layout_report_sheet looks up only rvTags and btnCancel. ContestDialogHelper wires only cancel to dismiss() and observes tagsResponse, so the reasons render and nothing acts on them. The sheet needs a submit button that the fragment can reach. The binding class is written by hand, with findViewById in the constructor, so I add a btnSubmit field and look it up by R.id.btnSubmit. The layout XML probably needs a matching button with that id, and that still needs a look. The class comment gets updated too.

In the fragment, submit reads the selected tag from tagsAdapter and returns early when there is none. It then calls reportPost with the postId and the reason. reportResponse is observed twice: once through ResponseCallback and once to dismiss the sheet when there is no error. The test should show two things. Submit without a reason leaves reportResponse null. Picking "Spam" and submitting closes the sheet, and a second report is refused.